The leave-type label helper used by the holiday edit card currently comes from the shared common composables file, but it belongs with the leave policy screens. It should be relocated next to that code so shared components stay generic, and callers like this card must keep showing the same label.

Right now the compose lambda that draws the leave entitlement row calls CommonComposablesKt.leaveTypeLabel(form) to get the type text. It then draws that text in bold, at SizeTokens.large, with the theme colour. The helper is specific to leave entitlements, so it does not belong among common composables. I am moving it to the leave policy screens file in app.ui3. This call site then points at LeavePolicyScreensKt.leaveTypeLabel. The CommonComposablesKt import goes away, because this was the only use of it here.

I am using the fully qualified name rather than adding a new import. That keeps the import list small and makes it clear that the helper now lives in a different package. The function takes the same argument and returns the same String, so the styling code around it stays as it is. Other callers of the old helper probably need the same update, and I still need to check for them. A test should confirm that each leave type still produces the same label text as before.